The base view model exposes the Retrofit client for our backend, an `EzpService`, under the name "session", through a `session` field and a `getSession()` accessor. It holds no session state. It is only the API client. The name misleads anyone reading the view models: every network call looks like session handling, and it hides which object talks to the backend. The client should be named for what it is, across the base class and every view model that calls it, with no change in behaviour. The goal is for the code to read honestly and for future API work to be easier to follow.

`AbstractViewModel` stores an `EzpService` in a private field called `session`, takes it as a constructor parameter also called `session`, returns it from `getSession()`, and nulls it in `onCleared()`. Every network call in the subclasses goes through that getter. In `MainViewModel` these calls are `getUser`, `getPreferences`, `updatePreferences`, `registerDeviceWithToken`, `registerDevice`, `logout`, `getThemes`, `getTags`, `listPublications` and `searchPublications`. `AccountViewModel` uses it for login, register and password reset. `DetailViewModel` uses it to fetch a publication in the default or another locale. None of these calls touch anything session-like on the object; they just build an Rx `Single` from a REST endpoint.

The cause of the confusion is only naming. The type is already a service interface, so "session" describes the wrong concept. It also sits next to `getPreferences()`, which returns a `FormFieldState`. In `MainViewModel` that makes lines like `getSession().getPreferences(...)` read as though they were related to the view model's own `getPreferences()`. I'll rename the field, constructor parameter and accessor to `apiService` / `getApiService()`. That matches the type's role without inventing a new abstraction.

I considered keeping `getSession()` as a deprecated alias that delegates to the new getter, so that call sites could move over gradually. The number of callers is small and contained in the view models, so a clean rename is simpler and leaves no second name to drift. I'm also not wrapping the service in a repository layer here. That would be a real design change, and this task is purely about clarity.

Everything else should stay exactly as it is. The scheduler chains differ between calls: `sendFilters` subscribes on `Schedulers.newThread()` while most others use `Schedulers.io()`, and `fetchUserInfo` also adds `unsubscribeOn(Schedulers.io())`. Those differences are left alone, because mixing behavioural tweaks into a rename makes review harder. The same goes for the duplicated `langPath`/`langPath2` computation and the `new PublicationsRequest(16, ...)` page size. In `onCleared()` the field must still be set to null after `reset()` and `realm.close()`, just under its new name.

Beyond the base class and the three view models, I still need to check every other reference to `getSession()` or to the constructor's `session` argument. That includes other `AbstractViewModel` subclasses, view-model factories, any DI modules that pass the service in by named parameter, and test doubles that stub `getSession()`. Since it's a public method, any Kotlin or Java caller outside the view models will fail to compile until it's updated. The compiler will find them all, which is reassuring. Reflection-based or mock-by-name usage in tests probably won't be caught that way, so I'll search the test sources as well.

For tests, the behaviour to pin down is that each view model still routes its requests through the injected service. Something like: construct a view model with a mocked `EzpService`, call `logout`, `login` or a publication fetch, and verify that the matching method was invoked with the expected request. A check that `getApiService()` returns the instance passed to the constructor, and null after `onCleared()`, covers the base class. Existing tests that mock the service should pass unchanged apart from the renamed accessor.